The playlist manager's public methods take parameters named paramList, paramPlaylistItem, paramBoolean, paramInt and paramString. Those names say nothing about what the values mean: paramBoolean in advance is really the choice to wrap to the first item after the last. Anyone calling or reading these methods has to dig into the bodies to understand them. A comment also refers to findItemByName, a method that does not exist; the lookup is called findByName. I want meaningful parameter and local names and a correct comment. Nothing about how the class behaves should change.

Every method in PlaylistManager2 that takes parameters uses placeholder parameter names. setPlaylist takes paramList and paramPlaylistItem, setCurrent takes paramPlaylistItem, advance and computeNextIndex take paramBoolean, and isValidIndex and setCurrentIndex take paramInt. findByName takes paramString and keeps the matched element in localPlaylistItem. The meaning has to come from the bodies or from the comments beside them. The comment above computeNextIndex even has to explain in prose that paramBoolean means wrapping back to the first item at the end of the list. The constructor comment names findItemByName, but the method is findByName, so the comment points at nothing.

The fix is to rename, not to restructure. I'll use items and current in both setPlaylist overloads and in setCurrent, circular for the wrap flag in advance and computeNextIndex, index in isValidIndex and setCurrentIndex, and name and item in findByName. The Chinese comment on computeNextIndex refers to the flag by name, so it has to say circular as well. I could also reshape findByName's while(true) loop, or switch it to a typed iterator. That would mix a behaviour-neutral rename with a logic change that needs its own review, so I'm leaving it alone.

Naming the setPlaylist parameter items shadows the field of the same name. That only works because every field access in those methods already goes through this.items. I need to check that the equals, clear, addAll and indexOf calls all keep the this. prefix. A bare items would silently compare the argument with itself, and clearing it would wipe the caller's list. The same check is not needed in isValidIndex, where no parameter is named items, so the bound refers to the field either way.

In the one-argument setPlaylist overload, the cast to PlaylistItem on items.get(0) is redundant. The list is a List<? extends PlaylistItem>, so get already returns a subtype of PlaylistItem. Dropping the cast changes no types and no behaviour. The existing comment about get(0) throwing on an empty list stays true, because the call is unchanged.

Parameter names are not part of the compiled call signature, so callers elsewhere in the project are unaffected unless something reads parameter names by reflection. That is unlikely here, but a quick search is cheap. No other file needs to change. I'll leave untouched the static currentIndex, the null-name handling in findByName and the comments describing those behaviours, because this work is about readability.

Since behaviour must be identical, tests should confirm the class does exactly what it did before. After setPlaylist with a fresh list, getCurrent returns the given item. Passing an item not in the list makes the index -1 and getCurrent null. advance(true) on three items moves from index 2 to 0. advance(false) at the last index stays there and returns the last item again. findByName returns the matching element or null. A test that calls setPlaylist twice, first with one list and then with a different one, would catch any accidental loss of the this. prefix.